UvmosManager pushes updates to the UI through sendToUI with bare integer codes: 1 for the UV-MOS score list, 3 for video bitrate, 4 for first buffer (loading) time, 6 for video resolution and 7 for frame rate. Nothing in these calls says what each number means. The sender and the UI-side handler can silently drift apart, and a reader has to hunt for the receiving code to learn which message is which. These calls should name their message kind clearly and match what the UI side expects, with no change in behaviour.

Every call to sendToUI in this class takes a magic integer. The first-buffer-time upload sends 4 with firstBufferTime. The resolution upload sends 6 with desString. sendVideoBitrateAndFrameRate sends 3 with the bitrate, after it has been multiplied by 1024 when needed, and sends 7 with frameRate when the frame rate changed and is nonzero. The score path sends 1 with scoreList, but only when the list is non-empty. It does that right after calling sendVideoBitrateAndFrameRate, so bitrate and frame rate never reach the UI on their own.

I'll use named constants from Constants.UvMosMessage: MSG_REFRESH_UI_UVMOS, MSG_REFRESH_UI_VIDEO_BITRATE, MSG_REFRESH_UI_LOADING_TIME, MSG_REFRESH_UI_VIDEO_RESOLUTION and MSG_REFRESH_UI_VIDEO_FRATE_RATE. The frame-rate name carries the spelling "FRATE", which I keep as it is. I still need to check that these constants exist with the values 1, 3, 4, 6 and 7, since this file is the only one I'm touching. If any of them differs, the UI handler will start routing data to the wrong view. A local set of constants in this class would be simpler, but it would keep the definitions split from the receiver. Sharing them in Constants lets the sender and the handler refer to the same names.

Only the message codes change. The values sent, the conditions and the order of calls stay the same. A test should capture what sendToUI receives, or what the UI handler receives, on each path and assert the codes 1, 3, 4, 6 and 7 with the same payloads as before. It should also check that no bitrate or frame-rate message goes out when scoreList is empty.